Network calls misbehave in three ways. Every request and response is logged in full, headers and bodies included, even in release builds, so values such as the push token end up in the device log. The timeouts are meant to be 12 seconds but are set so that a stalled server effectively never times out. And when a call does time out, the screen shows the general error straight away and then may still get a normal result from the automatic retry. Wanted: full logging only in debuggable builds, a real 12-second timeout, and the error shown only when the retry also fails.

In initBasicClient the HttpLoggingInterceptor is always set to Level.BODY, so every call's headers and body go to the log, whatever the build. The connect and read timeouts are 12000 with TimeUnit.SECONDS, which is over three hours rather than the 12 seconds the number suggests. In the header interceptor, a SocketTimeoutException from chain.proceed builds a BaseResponse with ALERT_GENERAL_ERROR, passes it to handleError and only then sends the same request again. If that retry succeeds, the UI has already had the error broadcast and then gets the normal result too.

For logging, I pick the level from the runtime debuggable flag, FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags: BODY when it is set, NONE otherwise. mContext is already in scope, and the flag follows the build that is actually installed. The timeouts only need the unit changed to MILLISECONDS, which keeps 12000 and gives the intended 12 seconds. The existing comment about the header interceptor being added before the logging interceptor still holds and stays.

For the timeout, I keep the single retry but move the broadcast. The first timeout is caught and the request is sent once more, with no error shown. Only if that second attempt also throws SocketTimeoutException do I build the BaseResponse, call handleError, and rethrow the same exception so the caller's onFailure still fires. A retry that succeeds now gives the caller just its result. Other IOExceptions on either attempt are not caught here and pass straight to the caller without the broadcast, as they did before on the first attempt. The comment above the try block has to be reworded to match.

Tests should pin down both visible effects. With a backend that stalls, fetching settings should end with the general error dialog. Two 12-second attempts need more than the usual 10-second wait, so waitFor in AppTest needs an overload that takes a longer deadline, around 30 seconds. A second check should confirm that after the calls made without a screen, none of the captured log lines contains the push token.